Dimensions and DataSource both hold a width and a height in pixels, but they are unrelated types. Code that clips metering rectangles to a DataSource cannot take a Dimensions, so callers must convert between them. A Dimensions should be usable wherever a DataSource is expected, with its value equality kept.

Today Dimensions keeps its own private width and height fields and its own getWidth and getHeight. DataSource holds the same two private final ints, but it is final, so nothing can extend it. I plan to make DataSource non-final and have Dimensions extend it, passing width and height to super. DataSource then owns the storage. This also assumes DataSource has a public or protected (int, int) constructor and public getters, which I still need to confirm. I prefer inheritance over a converter method, because a converter leaves two parallel types and pushes the conversion onto every caller.

Dimensions can no longer read the fields directly, since they are private in the parent. So equals, hashCode and toString go through getWidth and getHeight. equals keeps its instanceof Dimensions check. That means a plain DataSource never equals a Dimensions, even with the same size. I should check whether DataSource defines its own equals, because that would make the comparison asymmetric. A test should pin down that equal Dimensions are equal with matching hash codes, that toString still gives "WxH", and that a Dimensions can be passed where a DataSource is required.